The subscription detail screen has no test coverage for a subscription the customer has already cancelled. A customer who cancels should be able to open that subscription from the "My subscriptions" list in their profile and renew it from the detail screen. The renewal must reach the server, so the subscription comes back as active. The customer should also stay on the detail screen after renewing, rather than being sent elsewhere the way cancelling sends them. Without a test, a regression in this renewal path could ship unnoticed.

The test class opens a subscription's detail through `openDetail()`. That helper enables the SUBSCRIPTIONS feature on the fake backend customer, adds a held "Car wash club" subscription and an unheld "Coffee club" one, and navigates from the profile's my-subscriptions list. The held subscription is always in its default, non-cancelled state, so every detail test starts from an active subscription. The existing cancel test checks that the instance status becomes CANCELLED and that the bottom navigation lands on `rewardsFragment`. Nothing exercises the opposite direction.

I'll give `openDetail` a `cancelled` parameter defaulting to false so the existing callers keep their behaviour. When it is true, I copy the held subscription with its `subscriptionInstance` status set to `SubscriptionInstanceStatus.CANCELLED` and its `alertBanner` set to `AlertBannerType.CANCELLED`. That needs a new import. I set the banner as well as the status because the detail screen probably decides what to show, including the renew action, from both, and a half-cancelled instance could render something unrealistic. Seeding the state in the fake backend through the shared helper seems cleaner than running the cancel flow first and then renewing. That would make the new test depend on the cancel test's navigation to the rewards tab and force a navigation back. The `!!` on `subscriptionInstance` is fine here, since a subscribed fixture should always carry an instance.

The new test opens the cancelled detail and clicks `editSubscription`. I'm assuming that button acts as the renew action when the subscription is cancelled. That still needs a check against the fragment's binding. Then the test waits, settles, and asserts two things. The backend's stored instance status must be ACTIVE, which shows the renewal actually reached the server and wasn't only applied locally. And `host.screen` must still be a `SubscriptionDetailFragment`, which pins down that renewing does not navigate away the way cancelling does. The sleep mirrors the cancel test's pattern for letting the network call complete.